The generated flatten code calls helpers that are all named `a`. `ModelHelper.a` writes an object type, and the base-class `a` overloads read lists and child tables by slot. These calls are hard to read and review. Readers should be able to tell what each call does from its name alone.

In `flattenModel` here, the object type is resolved and then written through `ModelHelper.a(flatBufferBuilder, this.type)`. The order items are read from slot 3 through `super.a(this.orderItems, 3, new ...OrderItemsModel())`. Both are overloads named `a`, and a separate `a(int, model)` / `a(int, int, model)` pair on the base class finds and reads child tables. At a call site the only way to tell them apart is the qualifier and the argument list. The comment about lists lacking a nonzero reference check only makes sense once the reader knows which `a` is meant.

I'm renaming by role rather than adding wrapper methods, so the old ambiguous names don't linger. The type writer becomes `writeObjectTypeOffset` and the list reader becomes `readListInSlot`. The child-table pair becomes `findChildTablePosition` and `readChildAt`. This only renames; slot numbers, argument order and the write sequence don't change. The model classes and builders that use these helpers have to switch together. I should still check for remaining callers of the old names, and the project build will flag any I miss. A round-trip test should show that flattening this model still writes the same buffer, including the order items in slot 3.